Several fields that the game loop reads have opaque abbreviated names: the UI border image, the intro-animation step counter that gates gameplay, and the player's shield countdown. Anyone reading the update, render or touch handling has to guess what they mean. They should have descriptive names everywhere they are used, with the game behaving exactly as it does now.

In this class the render pass draws the frame overlay from `mc.ui.bianIm`. `upData` and `touchDown` both check `dh.m<5` to decide whether only the intro object runs and receives touches, or the real game does. The shield button tests `player.t_hd == 0` before setting it to 100 and spending one `SenceRen.DJ_NUM[3]`. These are meaningful states hidden behind two-letter or pinyin names. I'm renaming the fields where they are declared, in the UI, intro and player classes, to `borderImage`, `phase` and `hdTimer`. That makes compilation force every reference over, so this file has to follow. It also fits the wider tidy-up that brings in a documented `Tools` drawing helper.

I'm not adding accessor methods or a named constant for the 5. That would change more than naming, and the aim is a pure rename. Every comparison and value stays identical: the `<5` gate, the `== 0` check, the 100-tick shield, the alpha colours and the -65 offset. Other users of these fields across the project probably exist and need a search, because anything missed fails to build. A check should confirm behaviour is unchanged. Gameplay and touches stay frozen until the phase reaches 5. The shield activates, plays its sound and uses one item only when its timer is zero.